The splash screen preloads the full-screen ads, the interstitial and the rewarded video, so the main screen can show them without waiting. When the splash finishes and is destroyed, those preloaded ads are thrown away with it. The main screen then has nothing ready and has to load its own interstitial, which delays it and wastes the preload. A preloaded ad should stay ready after the activity it was loaded on goes away, as long as another activity is still in front. The main screen's first interstitial should then show at once, using the preloaded ad.

Today FullScreenLoader attaches itself to the activity it was loaded on through ActivityCallbacks. When that activity is destroyed, detach() runs, and inside the class lock it removes the loader from the static `attached` map if the entry for its adId is this loader. The class comment states the policy: an ad is kept until it is shown or its activity is destroyed. The splash is InitActivity, and it does the preloading. So by the time MainActivity is up, the splash's destroy has probably removed both loaders, and FullScreenLoader.findReady gives nothing for either ad unit.

The cause is that the ad's lifetime is tied to one activity, when it should be tied to the app still having a screen to show it on. I change detach() first. It asks ActivityCallbacks.getCurrentActivity() for the activity in front. If there is one and it is not the one the ad was loaded on, the loader sets `activity` to that front activity, attaches itself again with ActivityCallbacks.attach(this), and returns without dropping anything. Only when no other activity is left does it fall through to the existing removal. Another option is to make the splash hand the loaded ads to MainActivity on purpose. That couples the two screens and misses other navigation paths. Following whatever activity is in front keeps the rule inside the loader, and the class comment changes to match: kept until shown or no activity is left.

There are edge cases. The current activity may itself be the one being destroyed, depending on when ActivityCallbacks updates it. The `front != activity` check covers that and drops the ad as before. If the front activity is null, the ad is dropped. Re-attaching has to hook into the new activity's destroy the same way the first attach did, so the chain repeats if the user moves on again. The showing path also needs a look. It must use the updated `activity` so the dialog opens on the main screen and not the dead splash. The consuming path in AudienceApp.loadAdWithCallback probably has to check findReady before starting a load of its own.

The test builds InitActivity with setup(). It looks up the interstitial and APK_DOWN ad unit ids through AppLovinAdApp.instance.findAdInfo. It polls with short sleeps and main-looper idles until findReady returns a loader for both, and gives up after a bounded number of tries. Then it idles ten seconds so the splash starts its next activity. It builds MainActivity from that intent and only then destroys the splash.

It should pin down four things. Both ads are still ready after the splash is gone. Calling loadAdWithCallback for INTERSTITIAL on the main activity produces exactly one event, "show", with no "load" and no "fail". That shows the preloaded ad is used directly. The count of shown dialogs goes up by one. And once shown, the interstitial is no longer ready, so findReady returns null for it.